The Robolectric UI tests, OrdersTest among them, leak state between tests. The view model and application from one test can carry into the next, which makes results depend on test order. Each test should start from a fresh state. The relief order's preview should also be checked to name the goods it sends (粮食).

OrdersTest has a bare createAndroidComposeRule for MainActivity. Nothing clears whatever view-model state survives from an earlier test. ChatTest and StartJobsTest tried to fix this with an @After that calls AndroidHost.close to forget the Application, but that runs after the activity has already been built. So I am adding a FreshViewModels rule at order 0, with the compose rule at order 1. The reset then happens before the activity launches rather than afterwards. Ordering matters here: a plain @get:Rule without an order gives no guarantee of which rule wraps which.

The same pairing goes into the other test classes, such as WorldMapTest, GovernmentTabsTest, ModelCentreTest, ChatTest, StartJobsTest and the new RealmPanelsTest, so they all behave the same way. In the relief test, I am tightening the preview assertion. Besides "40万两" and "办理7日", it should now also require "物资：粮食", so the preview is pinned to naming the goods sent as well as the amount and the time.